The note entity and its sibling models, such as the page delta, page text and sync note item, are hard to read and maintain. Their field-to-JSON mappings use short, unclear annotation names, and different files use different aliases for the same idea. The database lookups use one- and two-letter method names, so nobody can tell at a glance what a query filters on. The models and queries should use the standard Gson annotations and the query builder's descriptive methods. JSON keys, boolean adapters and query results must stay exactly as they are now.

Today Page marks each field with an annotation called c_2 that carries the JSON key, such as "_page_id", "page_id" or "is_folder". Boolean flags also carry b_2(BooleanJsonAdapter.class). The queries in the inner helper start from a builder typed h_2 and chain calls like y, b, r, j, p, q and w. The names themselves tell a reader nothing. Anyone working out which columns a lookup filters on, or how a boolean is encoded, has to guess from the argument shapes. Other models are inconsistent too. PageDelta and PageText use json.ColumnName and json.AdapterType for the same job, and NoteItem uses ui.c_2. That makes two spellings of one concept.

I want each model to state its intent directly. Gson already provides SerializedName for the key and JsonAdapter for a custom adapter, and greenDAO's QueryBuilder provides where, or, and, limit, unique and list, with eq and notEq on its Property. Using these names throughout means the annotations and calls explain themselves and match what any reader of either library expects. I could keep the aliases and add comments, or add more wrapper types. Either way the indirection stays and only grows. Pointing every model at one shared vocabulary is the simpler fix, and it also settles the two-way inconsistency.

The rename must not change behaviour, so I am checking each mapping closely. Every JSON key string stays the same, including the look-alike pairs the comments in PageDelta and PageText warn about: "_page_id" versus "page_id", and "_id" versus "id". Every field that used the boolean adapter keeps BooleanJsonAdapter in its new annotation, and fields without it stay without it. Fields marked TransientField, such as lastReadTime, are untouched. In Page I count the boolean flags one by one so none loses its adapter.

For the queries, the attachment lookup has to keep the same shape. UserId equals the page's user, AND either LocalPageId equals the page id, OR PageId is not 0 and PageId equals the page's server id. The delta, OT-entity and preview-attachment lookups each stay a chain of equality filters, including the deleted flag equal to false. Each still ends with a limit of 1 and a single-result fetch, so a null result when nothing matches behaves as before. The caching around getAttachmentEntities does not change. The query runs only while the cached list is null, and the synchronized block keeps the first list stored.

Besides Page, the same switch applies to NoteItem, PageDelta, PageText and the other models and query sites that use the aliases. After that, the alias annotation types and the short-named builder wrappers are probably unused. Whether they can be deleted needs a look across the project. I also want to confirm that the serializer config, and any ProGuard or keep rules, treat the Gson annotations as expected.

A test should serialize a populated Page and check the exact keys, especially "_page_id", "page_id", "_parent_id" and "_is_modified". It should also check that boolean flags like is_folder and is_deleted go through BooleanJsonAdapter in both directions. A round trip through JSON should give back an equal object. For the queries, seed attachments matched by local page id, by nonzero server page id, and with page id 0, and check that getAttachmentEntities returns the same set as before. Also check that the delta and preview lookups skip deleted rows and return null when nothing matches.